The member information test class has its own private helpers: one logs a user in and opens the member information screen with the user record the server returned, and one reads a TextView's text. A new set of tests for the address screen and the region choosers also has to start from that same screen for a logged-in user and read label texts. Those tests should not copy the setup. The helpers should live where every account-level test can use them, with the phone number passed in, so each test class can run against its own user.

Right now NewMemberInformation_ActivityNewTest has a package-private information() method. It calls loggedIn with the class's PHONE constant and "secret1". It then builds an Intent for NewMemberInformation_ActivityNew and puts a UserBeanNew under "User", parsed with Gson from server.store().user(PHONE). Last, it launches the activity. That is how the Mine screen opens it. The class also has a static text(Activity, int) that casts a view to TextView and returns its text. The information helper depends on PHONE, so no other test class can reuse it as it is.

The address tests I am adding use a different phone, 13900000006, and they need exactly this entry point: open member information, tap the address row, and check labels on both screens. Both test classes extend AccountTest, which already owns loggedIn and the verification-code helpers. So I am moving information into AccountTest as a public instance method that takes the phone, and text as a public static method. information has to stay an instance method because it uses app, server and launch from the test base. text needs no state. I could have the address tests extend the member information test class instead, but that would make them inherit its @Test methods and run those twice. That option is out.

In the member information test, each of its three call sites becomes information(PHONE). The private helpers and the imports only they used go away: TextView, UserBeanNew and Gson. Intent stays because the avatar test still uses it. The password "secret1" moves along unchanged, so loggedIn behaves the same for both classes. AccountTest needs the new imports (Intent, TextView, UserBeanNew, Gson). A test class that declares its own text could clash with the inherited one, so the shared name probably needs a look.

No behaviour changes. The existing three tests are the check: they must still pass with the inherited helpers, reading tv_company_name and Txt_phone_number as PHONE. The new address tests then show the helper works for a second user.